When progressions are fetched for many ids, the per-chunk answers are merged into one result. Today a failure in a later chunk is hidden behind the first chunk's status, and later items can silently vanish. The merged result should keep every returned item and report an error if any chunk failed.

The merge loop in ProgressionUseCase takes the first chunk's result as mainItem and folds each later chunk into it. It keeps mainItem's status, so a failing later chunk still yields a success. It appends items only if both data lists cast to ArrayList at runtime, mutating the first chunk's list in place. When the first chunk fails, its data is probably null, so the cast fails and every later item is lost. Nothing from a later chunk's exception is kept.

Instead of relying on casts, I build a new CommonResult per chunk. Its data is the concatenation of both lists, with null treated as empty. Its status becomes ERROR when the incoming chunk failed, and otherwise stays what was accumulated, so an earlier error persists. Its exception is the first non-null one. This needs an import of Status. A test should fail the first chunk of 150 ids and expect ERROR with the remaining 50 items.